In the bamboo offset mixin, the local flag for a bamboo stalk at AGE 1 is named `bedrockBambooBiomeTint`. The name suggests biome tinting, but the flag only tests the age. It should be renamed so readers don't misread what is passed into the offset call. Behaviour must not change.

Inside the offset lambda, the flag is computed as "the block is a BambooStalkBlock and its AGE equals 1". The comment above it says exactly that. The flag is then passed as the last argument to BedrockBlockOffsets.offset. The name bedrockBambooBiomeTint describes some assumed downstream purpose rather than the condition itself. That is misleading, since nothing here involves tinting. Renaming it to bambooAge1 makes the name match the comment and the expression. I will leave the expression and the call order alone. It is a local, so nothing outside the lambda depends on its name. I should still check that the parameter name in BedrockBlockOffsets.offset is not also labelled as a tint. This is part of a wider cleanup of misleading local and parameter names elsewhere. A test is hardly needed: offsets for bamboo at AGE 0 and AGE 1 should come out exactly as they did before.